Status codes for the login flow are bare numbers, 1 through 9. They appear in Constant.getConstantString and throughout LoginPresenter, so a reader has to check the message table to know what a 7 or an 8 means. Each code should be referred to by a readable name instead, with the user-facing messages staying exactly the same.

Right now Constant.getConstantString switches on literal ints 1 to 9 and maps each to a Chinese message: success, verification-code fetch failure, phone number too short, wrong phone format, empty phone, empty code, network error, encryption failure, decryption failure. LoginPresenter compares checkInput and checkTelInput results against 1. It also passes 7, 8 and 9 to showToast. Nothing ties those literals together, so a typo or a renumbering would silently show the wrong message.

I'll give each code a static final int in Constant, from CODE_OK through CODE_DEC_ERROR, keeping the current values 1–9. I'll use them as the switch case labels, which needs compile-time constants, so static final ints rather than an enum, since showToast and the model methods take plain ints. Then I'll replace the literals in LoginPresenter and add the import. The model implementation that returns these codes probably uses literals too and needs a look. A test should check that every code still maps to the same string, and that an unknown code still returns the empty string.